The base code interceptor reads the request's path segments and its CLOUD-KIT-TOKEN header through single-letter fields with unclear names. That makes it hard to read and to check. It should use the request's ordinary URL and header accessors, like the sibling interceptors, and its behaviour should not change.

Right now `BaseCodeInterceptor` takes `originalRequest.a.f` as the path segments. It treats the request as private only when there are at least four segments and the fourth one equals "private", ignoring case. Otherwise it logs and proceeds with the request unchanged. For private requests it reads the token header through `c_3.c`, ignores the value, logs, and proceeds. No reader can tell from those field names what is being read. `CloudHeaderInterceptor`, `SwitchCloseInterceptor` and `TokenExpireRetryInterceptor` are moving to `url()`, `body()`, `newBuilder()`, `addHeader()` and `code()`, so this file should match them.

I will swap in `url().pathSegments()` and `header("CLOUD-KIT-TOKEN")` one for one. I am not adding a shared helper, because each call site is a single line. The size-below-four guard and the case-insensitive comparison stay exactly as they are. Tests should cover a private path, an uppercase "PRIVATE" segment, a path with fewer than four segments, and a non-private fourth segment. Each case should proceed with the same request object.